Pressing stop in the music screen can freeze until the track that is still loading finishes or fails, because stopping waits for the network load. On a slow connection this hangs the button and can make the screen unresponsive. Stop should take effect right away, even mid-load. A track that was stopped or replaced while loading must never start playing afterwards, and its player must still be freed exactly once. A failed load should still leave nothing playing and only log the error.

Right now `playUrl` is `synchronized` on the `MusicPlayer` and holds that lock through `setDataSource` and the blocking `prepare()`. `stop()` ends up in `release()` and needs the same lock, so it waits for the load. The activity makes it worse: its background thread wraps `playUrl` and `play` in `synchronized (player)`, which is the same monitor again.

I'll keep the lock only for the short state changes. Under the lock, `playUrl` releases the old player and creates and publishes the new `MediaPlayer`. It then loads outside the lock and takes the lock again to decide what happens to the result. If the load worked and the instance is still the current `mediaPlayer`, it sets `prepared`. Otherwise it frees the instance itself and clears the field if it still points there. For this to hold, `release()` may only free a player that is already prepared. A player that is still loading is just dropped from the field, and its own `playUrl` frees it, so a load-in-progress is never freed twice or while `prepare()` is running on it. The activity thread has to serialize taps on `Ac_music.class` rather than the player, or it would bring the stall back.

Edge cases are stop during a load, a newer `playUrl` during a load, and a load that throws. In each, the instance must not be left as `mediaPlayer` with `prepared` true, and it must be freed once. A test should block `prepare()`, call `stop()`, check that it returns at once, then let the load finish. Nothing should play, and the player should be released exactly once.